Serializing a SiteRetrievalByIdRequest twice produces a corrupted body: the second call returns the first body with a second copy appended. Also, reading the request back does not recover the site ids correctly. Each serialization should produce exactly one copy of the body, and a serialized request should deserialize back to the same list of site ids.

Today bodyToBytes resolves an ITransactionStream from the Container only when mStream is null. It then keeps that stream and appends the class to it on every call. A retry or a second send therefore gets the old bytes followed by a new copy. The existing comment even admits this. The simplest fix is to resolve a fresh stream on every call and still store it in mStream, so anything else that reads mStream keeps working. Clearing or resetting the existing stream would be the other option, but I'm not sure ITransactionStream offers a reset, and resolving with the same arguments already happens on the first call anyway. The class doc comment needs updating to match.

On the read side, the site ids are read with IgnitionSerializeType.Class even though the elements are String. The write side probably emits strings, so that read should use IgnitionSerializeType.String. I should confirm this against how the array is written. A null array still leaves mSiteId empty. Tests should check two things. First, two consecutive bodyToBytes calls return identical arrays. Second, a round trip preserves the site ids.